Tapping "set as wallpaper" in WallPap15Activity shows "Done! Wallpaper set as background!" straight away, before the download starts. It shows even when the download or the set fails, so users are told something happened that didn't. The picture used is whichever one is selected when the background work finally runs, which may not be the one on screen at the tap. The confirmation should come only after the attempt finishes and should say whether it worked. The picture set should be the one selected at the tap. The same fix is wanted across the other wallpaper activities.

Right now trivsetasw builds and shows the success toast first, then starts SetWallpaperAsyncTask with an ignored "" argument. The task's onPostExecute is empty. setWallpaper opens new URL(img).openStream(), hands it to WallpaperManager.setStream, never closes it, and only prints any exception. The task reads the activity's imgviewindex on the background thread. If it is queued behind other work, a later tap can change which image it sets. The toast is the cause of the misleading message, since it comes before any result exists.

I'll move the toast into onPostExecute, which runs on the UI thread after doInBackground. A boolean on the task, set in setWallpaper's catch block, picks either the success text or "Error, wallpaper not set." AsyncTask orders doInBackground before onPostExecute, so a plain field is enough. For the index, the code invites passing it through the unused String argument. I'll use a final field on the task instead, initialised from WallPap15Activity.this.imgviewindex when the task is constructed at the tap. It shadows the outer field, so doInBackground keeps reading imgviewindex unchanged. I'll wrap the stream in try-with-resources so it is closed.

There are edge cases. If close throws after setStream succeeded, the user sees the error text even though the wallpaper changed; I accept that. If doInBackground can skip setWallpaper for some index, the flag stays false and the toast reports success. That path still needs a look. The same change goes into the other WallPap activities. Tests should check that no toast shows before the task completes, that a forced stream failure gives the error text, that the index is the one at the tap even if it changes while the task is queued, and that the stream is closed.